WeakSessionCallable reaches the session host through a redundant raw cast on the registry's weak reference. This hides the field's real type and adds an unchecked, raw-typed access. The read should go through the field's own type, and refresh behaviour when the host is gone should stay unchanged.

Today `run()` takes `this.holder.hostRef` and casts it to a raw `WeakReference` before calling `get()`. It then casts the result to `SessionHost`. Only the `java.lang.ref.WeakReference` import exists to support that extra cast. The cast is probably redundant: `hostRef` is likely already declared as a reference type that exposes `get()`, so the cast adds noise and a raw-type warning. I'll check the field's declaration in `SessionRegistry` to confirm. The same kind of cleanup is happening nearby, where casts to `PlayerImpl` and `SqlEventLog` are dropped in favour of the declared types.

I'll call `get()` directly on `hostRef`, keep the `SessionHost` cast, and remove the unused import. I won't add any other null handling. The existing branch already skips `host.refresh(this.request)` when the host has been collected, and the empty result is still returned either way. A test should cover both cases. With a live host, `refresh` is called with the request. With a cleared reference, `refresh` is not called and `run()` still returns the empty result.